Tapping the edit button on the profile chooser flips the edit-mode state, but the screen does not follow it. The header title does not switch to the edit-mode text, and the profile cells do not show their edit icons. The header and the cells should update as soon as edit mode is toggled.

Today the click handler's case 2 toggles `viewModel.editModeFlag`, copies it to the adapter's view model, and sets `viewModel.title` through `setValue`. Both are `MutableLiveData`, and the header text probably has nothing observing them, so the title stays stale. The cells also read the flag only in `onBindViewHolder`, so nothing rebinds them after the toggle. I am switching `title` and `editModeFlag` to `ObservableField`. That way the generated binding registers on the title and sets the header text itself. I am also putting the adapter's `binding` beside its view model, and routing the handler through `binding.editMode` and `binding.title`, which return the same fields.

The null comparisons stay as they are. A null flag flips to false, and only true counts as editing.

For the cells, a property-changed callback on `editModeFlag` calls `notifyDataSetChanged`, so the icons redraw. Other readers switch from `.value`/`getValue` to `.get()`. The test should toggle edit mode and assert that the edit-mode title is visible and the "Kids" cell's edit icon is shown before that cell is tapped.